In the history news screen, deleting an entry can remove the wrong row. The screen remembers only the position of the last tap. If the user taps another row, or the list refreshes before the server confirms a delete, the confirmation removes whatever row is now at that position. The same bug exists in the collected news screen. Each confirmed delete should remove exactly the entry that was deleted, however many taps or refreshes happened in between.

Right now HistoryNewsActivity stores `clickedPosition` on every child click. `onDeleteSuccess` then calls `historyItems.get(clickedPosition)` and `adapter.remove(clickedPosition)`, and it also drops that entity from every `HistoryNewsTopBean` sub-list. The stored index only holds while nothing happens between the tap and the answer. A second click overwrites it, and a refresh reorders or replaces `historyItems`. Either way, the wrong row is removed. Keeping a queue of positions would still break, because positions shift after each removal. So I'll have the presenter hand back the deleted `id` (it already has it when calling `onDeleteSuccess`), change the signature to `onDeleteSuccess(id, result)`, and drop the field.

In the activity I scan `historyItems` for the `HistoryNewsSubBean` whose `getId()` equals the id. Top beans are skipped by the instanceof check. I remove that row by its current index and strip the same entity from the day sub-lists. If the row is already gone, for example after a refresh, `removed` stays null. Then I skip the adapter removal instead of crashing, and removing null from the sub-lists is harmless. CollectNewsActivity and its presenter need the same id-based change. A test should do two deletes before the first answer and check that exactly the two tapped rows disappear.